When a host starts a picture tribe and the invitation dialog opens, it should show that tribe's title and description. Today the dialog does not reliably display the tribe that was just started. We want it to always show the current tribe, and a test should check that the title the host typed appears in the dialog.

HostInvitationDialog fills its title and description views from its `tribe` field, calling getmTribeInfo().getTitle() and getDesc(). That field is never set when the view is built. Whether it is filled from somewhere else depends on how the dialog is created, so a dialog shown on its own probably has no tribe. The application context already knows the current tribe through NApplication.getCurrentTribe(). So I read it from there, just before setting the text, and not from a constructor or arguments the caller would have to pass. That also keeps things working when the fragment is recreated. The tribe still has to be present when this runs. If no tribe has been started, getCurrentTribe() may return null, and that still needs a look.

In StartPictureTribeTest I add a test that does what a real host does. It calls SignedInApp.startPictureTribe with a friend and the title "Lake pictures". Then it shows a fresh HostInvitationDialog on a plain FragmentActivity built with Robolectric, settles the app, and asserts that R.id.tribe_title reads "Lake pictures".